In the river list bind service, two history methods are named with "List" but return a Page. Each carries a doc comment warning about this. The mismatch misleads callers. The service method names should say what the methods return, so the workaround comments are no longer needed.

Right now `RiverListBindService` has `getRiverSiltationHistoryList` and `getLineSiltationHistoryList`, and both return `Page`. Each sits next to a comment that says "Returns a Page, despite List in the name." The names come next to real list methods like `getLineSiltationList`, which returns a `List`, and page methods like `getRiverSiltationPage`. So the suffix tells you the wrong thing. I'll rename them to `getRiverSiltationHistoryPage` and `getLineSiltationHistoryPage` to match the existing `*Page` convention. A rename is better than a comment, because the comment only documents the confusion and doesn't remove it. Once the names are right, the comments can go.

`RiverListBindServiceImpl` needs matching renames, and the controller has to call the new names. I'll keep the controller's own method names and the `@ApiOperation`/`@OperationLog` texts as they are, which probably means the HTTP endpoints stay the same. I'm renaming the `findOneByRiverId` methods that return lists to `findListByRiverId` in the same sweep. Any other callers still need a check. Behaviour doesn't change: the `riversId`/`objectId` null checks that throw `UnifiedException` stay, and the code compiling is the main test.